The weather fetching code for current conditions, the forecast and city search talks to the weather library through short, unclear names: classes like `f_2` and `k`, fields like `config.e` and `config.c`, and a chain of calls that are all named `a(...)`. Nobody can tell which call sets the provider, the HTTP client or the config, or which request is made. The code should use the library's own public class, field and method names, so it reads clearly and can be checked against the library's documentation. Behaviour must not change.

Each of the three fetch methods in `WeatherFetcher` does the same thing. It makes a config object of type `k` and sets `e` to `l.M`, `c` to `"en"`, and for the two OpenWeatherMap calls `d` to the API key placeholder. The forecast call also sets `b` to 8. It then chains `new f_2().a(context).a(...a_2.class).a(provider).a(config).a()` and finishes with another `a(...)`. For current weather and forecast, that last call takes a `d.b` built from `latLng.longitude, latLng.latitude` plus a callback. For cities it takes the raw location string. Every step is called `a`, so what each one does comes only from its argument type. The current and forecast requests differ only by the forecast's day count and which callback is passed. That is the whole problem: the logic works, but nobody can read or review it.

I'll rewrite the same chain using the library's named API. The config becomes `WeatherConfig`, with `unitSystem` set to `WeatherConfig.UNIT_SYSTEM.M`, `lang` to `"en"`, `ApiKey` to the placeholder, and `numDays` to 8 for the forecast. The client comes from `WeatherClient.ClientBuilder` through `attach`, `httpClient(StandardHttpClient.class)`, `provider`, `config` and `build`. The final call becomes `getCurrentCondition`, `getForecastWeather` or `searchCity`, and the coordinates go into a `WeatherRequest`. This keeps the structure, the order of steps and the `try`/`catch (Throwable)` around each call exactly as they are. I don't want to pull the duplicated config and builder code into a shared helper in the same step. A pure renaming is easy to check line by line against the old chain. Refactoring at the same time would hide any slip in the name mapping.

The values must carry over one for one. That means metric units, English, the same placeholder key for both OpenWeatherMap calls, 8 days for the forecast, and no key on the Weather Underground city search, as now. The provider types `OpenweathermapProviderType` and `WeatherUndergroundProviderType` already have readable names and stay the same. The argument order to the request stays longitude first, then latitude, because that is what is passed today. I should still check the `WeatherRequest` constructor's parameter order, since a swap there would quietly point requests at the wrong place. This change shouldn't fix or alter that order; it should only keep it.

This can't stand alone, because the callbacks are typed against the same library. `CurrentWeatherCallback`, `ForecastWeatherCallback` and `CitySearchCallback` have to implement the named listener interfaces: `WeatherEventListener`, `ForecastWeatherEventListener` and `CityEventListener`. They override `onWeatherRetrieved`, `onCityListRetrieved`, `onConnectionError` and `onWeatherError`, and read the model types `CurrentWeather`, `WeatherForecast`, `DayForecast` and `City` through their fields and getters. The tag strings those callbacks build, like `WLC:`, `WTH:` and `WFAH:`, must come out the same. This is also true of the odd spots: `WCHN` and `WCHP` both read humidity, and the "Earth" check is kept. The import of `f_2` will be replaced by `WeatherClient`. Other files probably also reference the old short names and need the same treatment, so I'll search the project for any remaining ones.

The main risk is mapping a short name to the wrong real member. Examples would be treating `config.b` as something other than the day count, or `c.c()` as condition rather than description. So I'll check each mapped field against what the callbacks write into the saved strings.

A test should pin down the behaviour. Given a fixed current-weather result, `CurrentWeatherCallback` should save the same `localweather` + location string as before. A seven-day forecast should produce the same `WF..` string. A city list should produce the same `::city::`-joined result. For the fetcher, a test should confirm that the config passed to the client has metric units, `"en"`, 8 days for the forecast, and the right provider for each method.